The fake audio setup that lets a call actually run under Robolectric lives inside ConversationsTest. It adds a built-in speaker marked as an output and as the communication device, microphones that produce 20 ms frames of a per-microphone mark at capture pace, a shadow that accepts AudioTrack's output routing, and a record of what the speakers play. A second test class that drives the app's Engine through calls, talk, chimes and messages needs exactly the same audio. That setup should be shared by both tests instead of being copied, so the two cannot drift apart.

Today ConversationsTest carries all of its fake audio inline. Its nested RoutedTrack shadow extends ShadowAudioTrack and answers true to native_setOutputDevice. Its setUp builds a TYPE_BUILTIN_SPEAKER with AudioDeviceInfoBuilder and sets the port's mRole to 2 (sink) by reflection. It registers that speaker as the available communication device and as an output on the AudioManager shadow. It also installs a ShadowAudioRecord source provider that alternates marks 1 and 2 per new microphone, sleeping 20 ms per read. Finally it adds an AudioTrack data listener that appends the first byte of each frame to the field `heard`, which is initialised where it is declared. The new CallsTest, which plays other home devices against GarrizoApp's engine, needs the same speaker, microphones and routing shadow, and probably wants to read what is heard too.

Subclassing ConversationsTest or copying the block both tie the two tests together badly. Instead I move the shadow to a top-level RoutedTrack and the rest into an object, TestAudio, whose install(context) does the wiring and returns a fresh CopyOnWriteArrayList<Byte> fed by the listener. The shadow stays a class named in each test's @Config shadows, because Robolectric picks shadows up from there. I say that in the shared file's header so the next test doesn't forget it. A JUnit rule could also do the wiring, but a plain function is enough here, and the caller keeps control of where the call happens in its own setUp.

Because install creates the list, `heard` in ConversationsTest becomes a lateinit var assigned in setUp after the permission grant. The `next` counter for microphone marks now lives inside install. It therefore restarts at each install, which matches the old per-setUp lambda capture. The now-unused imports of AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder, ShadowAudioRecord, ShadowAudioTrack and ReflectionHelpers come out of ConversationsTest. ConversationsTest's @Config refers to the top-level RoutedTrack. CallsTest uses @Config(shadows = [RoutedTrack::class]) and keeps the default application, since it needs GarrizoApp.

No behaviour should change. ConversationsTest's existing assertions about which marks reach the speaker must still pass unchanged, and that is the real check on the move. CallsTest should then show that the shared setup works for the engine as well. That means a call between the app and another device actually plays frames once both sides install the same audio.